The HTTP callbacks, including the one that loads the watch-and-buy product, are written against opaque single-letter types and methods. Examples are com.b.a.c.a.d, overrides named a(...), and response.a. Nobody can tell which method handles failure and which handles success, or what the field holds. The callbacks should read in terms of the xUtils HTTP API so the code is understandable and maintainable, with behaviour unchanged.

ProductLoadCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. The one taking com.b.a.b.b_2 plus a message logs the failure and shows "网络异常,请重试..." on the loading view. The one taking com.b.a.c.i<String> hides the loading view, logs, and parses response.a into WatchAndBuyModel. The names hide which overload is which.

I'm switching the base class to com.lidroid.xutils.http.callback.RequestCallBack<String>. The overloads become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and response.a becomes response.result. The bodies stay as they are, including hiding the loading view before parsing, so a response that fails to parse or has success false still leaves the product unfilled. Full class names keep the import block untouched.

This only holds if every callback moves together. DiamondOrderCallback, CrowdFundOrderDetailCallback, DiamondLoadCallback, ServiceDataCallback, TaskBannerCallback and the others need the same rename, and any caller passing these to the HTTP client must accept the new type. The @Override annotations will make the compiler catch a mismatched signature. A test should check that a successful body reaches showProduct and that a failure shows the error text.